String literals across the codebase are produced by several different helper calls that all take the same pair of byte arrays and return a string. AdController and AdKey use AdLog.default4, while other classes use Utils2.decrypt, StringDecryptor.decrypt, StringCipher.decode, llllI.iIll and others. These duplicates make the code hard to read and hard to maintain, and any fix to one of them has to be repeated in all the others. We want every call site to go through one shared decoding entry point, with no change to what any caller gets back.

In AdController, every logging-style string is built by calling AdLog.default4 with two byte arrays. This happens in onAdLoaded, onAdFailed, start, stop, and both branches of the AdLoadCoordinator callbacks. Some calls are bare statements whose result is thrown away. Others are joined to loader.getDefaultKey() into local strings such as debugMsg and resultMsg, which nothing reads afterwards. The class does not depend on anything else from AdLog at these points. It only needs "two byte arrays in, a string out".

The underlying problem is that the same operation exists under many names across the project. AdKey also uses AdLog.default4. Constants5 uses Utils2.decrypt, and AdOverlayListener and BottomAdConfigLoader use StringDecryptor.decrypt. TaskGate and StoreManager use StringCipher.decode, while Token and Constants4 use llllI.iIll, a name whose meaning is unclear. ResponseValidator uses yet another helper. Every one of them has the same (byte[], byte[]) to String shape. I want a single StringDecoder.decode and every caller routed to it. That way there is one place to read and one place to fix.

I could instead keep AdLog.default4 and point the other classes at it. But a logging class is the wrong home for constants like API_URL or a JSON key compared in ResponseValidator. A neutral decoder name fits every caller. Renaming call sites one-for-one and leaving the surrounding code alone keeps the change mechanical. I am deliberately not tidying the unused debugMsg and resultMsg locals, the discarded calls, or the elapsed-time checks against large constants elsewhere. Cleaning those up is a separate question, and mixing it in would make this change harder to verify.

The edge cases are about argument form and initialization. TaskGate and StoreManager pass new byte[0], while other callers pass new byte[]{}. Both are empty arrays, so decode must handle zero-length input the same way each old helper did. Several call sites are static final fields or interface constants, including Constants4, Constants5, AdOverlayListener.KEY_A through KEY_D, and StoreManager.keySeparator. For these, StringDecoder has to be loadable during class initialization without circular dependencies on the classes that use it. Each touched file needs the right import or package placement, and that still needs a look per file. After all call sites move, I should check whether the old helpers have any remaining users before deciding whether they can be deleted.

A test should pin down that StringDecoder.decode returns exactly what each previous helper returned for the same inputs, with empty arrays as a case in its own right. It should also confirm that classes holding decoded static constants initialize without error. For AdController in particular, start and stop must still post loader::reload and loader::reset on the failure branch, and the onAdLoaded and onAdFailed callbacks must still forward to callback when it is non-null.